The debug experiments preferences screen imports ExperimentsRepository under the old alias ExperimentApiManager. This hides the real type name and makes the code harder to search and follow. The screen should refer to the repository by its actual name, with no change in behavior.

Right now ExperimentsApiFragment imports com.renvalio.experiment.ExperimentsRepository with "as ExperimentApiManager" and declares its lateinit experimentApiManager property with that alias. The alias probably dates from when the class had another name. Anyone reading the fragment or grepping for ExperimentsRepository misses this use. The fix is to drop the alias and type the property as ExperimentsRepository directly. I could also rename the property to match the type. I'm leaving experimentApiManager as it is for now, because injection code (probably through AppComponent) and bindExperimentCategories may set or read it by that name. Renaming it would widen the change for little gain.

Because this is only an import alias, the compiled type stays the same, and callers that assign the property need no change. I still need to check other files for the same alias and update them the same way. No new test is needed. A compile, plus the existing tests that inject this fragment, should be enough to confirm nothing broke.